Error toasts in the activities pass a bare 0 as the duration to RxToast.error. That magic number hides that a short toast is meant, and readers have to look it up. The duration should be stated with the standard Android constant, behaving exactly as before.

In WXLoginActivity, when the decrypted MsgCodeResponse reports getSuccStat() == 1, the code calls RxToast.error with the fail reason and a literal 0 as the duration. Zero is the value of Toast.LENGTH_SHORT, so the toast is already short. The literal just doesn't say that. The same pattern appears in RegActivity, BankCardActivity, LookAroundActivity, BuyListActivity, CommissionListActivity, CommunityMoreActivity, CashAdvanceActivity and WalletActivity, and probably in other activities too. I'll change all of them the same way so the codebase stays consistent.

I'm using the platform constant instead of a shared constant of our own, because RxToast's duration argument takes the standard Toast values. That means each file needs an import of android.widget.Toast. The values are identical, so nothing changes at runtime. The success branch, which calls RxToast.success without a duration, stays as it is. There's no meaningful behavior to test here beyond checking that the project still compiles and that error toasts still show briefly.